Booklist item layouts need to know whether a booklist belongs to the signed-in user. They use this to switch their display for the owner. `BooklistEntity` has no such property today, so those bindings cannot read ownership from it. The entity should expose whether the current user owns the list.

`BooklistEntity` carries a `user` (a `UserEntity`) along with name, count and cover data. Nothing on it answers whether the list is mine. The item bindings read `entity.isOwnByMe()` and branch on `entityOwnByMe`, so the entity has to provide that. I am adding a read-only computed property, `isOwnByMe`. It compares `user?.userId` with the `userId` of the current value of `UserProfileManager.userEntityLiveData`.

I compute it instead of storing a serialized field because ownership depends on who is signed in, not on the server payload. If the list has no user, the result is false. If no one is signed in, the right side is null, and I check `user != null` so that a list without an owner is never counted as owned. Those same bindings also need to read `getBooklistName`, `getBookCount`, `getBooklistCover` and `getNickname`, which is a naming mismatch to reconcile there. A test should cover four cases: matching ids, different ids, null user, and null current profile.